Period and grouping kinds are passed around as bare integers such as 0, 2 and 3 in the chart, statistics, reports and test code. Readers can't tell which period is meant, and comments have to explain the numbers. These call sites should name the period kind they mean (day, month, year) so the intent is readable and harder to get wrong.

In sumPerPeriod in ChartHolderView, grouping == 2 picks Calendar.MONTH as the step, snaps the mark to day 1, and chooses a "month year" label over a full date. Any other value steps by Calendar.DATE. The same magic numbers show up elsewhere. StatisticView calls Util.nextPeriod and getPeriodMarks with 2 and 3 and createXYGraph with 0 or 2. ReportsView calls nextPeriod(end, 0). Testing uses nextPeriod and prevPeriod with 2. Comments like "period kind 2" show that readers can't follow the numbers.

I'll use named mode constants that ReportsView already appears to expose, MODE_DAY, MODE_MONTH and MODE_YEAR, rather than a new enum. Util's int-based signatures then stay as they are, and only the literals at each call site change. The values must equal the old literals, so MODE_DAY is 0, MODE_MONTH is 2 and MODE_YEAR is 3, which I still need to confirm. Testing needs an import of ReportsView. Behaviour should not change, so a test should check that monthly grouping still yields first-of-month bounds and month labels, and daily grouping still yields day steps.